The data-layer providers, including the discovery one, declare their return types with unclear short names such as b_2, s and z_2 imported from e60. Nobody reading fetchAll, get or refresh can tell whether they return a single value, a stream or a completion signal. These should read as the standard RxJava Completable, Observable and Single, matching the contract interfaces. Separately, a failed discovery refresh is logged as an error even though it is not fatal, which adds noise to error logs. It should be logged as a warning.

Right now this provider imports b_2, s and z_2 from e60 and uses them as return types. fetchAll gives back a z_2, which is really a single network result. get, getAllCalsaRo and getByPathLike give back s streams from the disk source. refresh gives back a b_2 completion. refresh also starts its chain from the static s.u0 over the people-tab paths followed by the company-tab paths. Both lists drop blank paths, and the company list also drops nulls. Each path is fetched, the results are collected, a failure is logged through Timber.e, and on success the list is saved to disk. The names carry no meaning, and that is the whole problem. The contracts this class implements, such as DiscoveryProviderContract, are being moved to Completable, Observable and Single at the same time, so the overrides have to follow or the project won't compile.

I'm going to swap the imports and signatures to the io.reactivex types and start the refresh chain from Observable. I'm leaving the operator calls (u0, b1, a0, A, n1, r, t, D) and the a_2 scheduler import alone. Their names are just as unclear, but whether they line up with the real RxJava methods still needs a check before anyone renames them. Renaming operators here alone would leave the other providers inconsistent. Any rename has to touch only type references, never comment text.

For logging, I'm lowering the discovery refresh failure from Timber.e to Timber.w. The cached tabs on disk are probably still served through get, so a failed refresh is degraded, not broken. A test should check three things: refresh completes and saves when every path fetches, the warning is logged when a fetch fails, and blank or null paths never reach getAll.